In RTSPView, once a stream stalls in buffering and the 15-second connection timeout fires, starting playback again does not reopen it. After a timeout the view should be able to start the stream again, and no duplicate start should be queued while it is already playing or buffering.

startPlay currently guards with `!isPlaying() || !isBuffering()`. The state can't be both playing and buffering, so that condition is always true and every call queues a start job on mWorker. On the timeout side, onStreamViewEvent(0) schedules a runnable. If mPlayState is still 0 after fifteen seconds, it sets mPlayState to -2 and may toast connect_timeout, but it never stops the stream. The stream session is left open, and the start task skips startWifi when isStartRTSPing is already true. So a later startPlay probably does nothing useful. I'll confirm that stopPlay actually clears isStartRTSPing.

My fix is to call stopPlay(false) inside the timeout before resetting the state to -2, and to change the guard to `&&` so starts are skipped only while playing or buffering. VLCRTSPView has the same inverted guard, so it gets the matching `||` correction. A test should start the view and wait until it is playing. It then fires event 0, advances the main looper past fifteen seconds, checks that the view is no longer buffering, and checks that a second startPlay reaches playing again.